In the DM channel list, the filter row at the top means that changes to individual channels land on the wrong row. This happens when a channel is hidden or reordered, moved to the header, or left. Rows show stale content or animate on the wrong item until the list is reloaded. The list should refresh correctly after each of these actions.

The channel callbacks change the adapter's data directly. They add the channel back as a tail item, call removeItem then addHeader, and call ChannelAdapter.this.remove after a successful leave. The position-based notifications those helpers fire are probably computed against the underlying data list. Since the filter row sits in front, every such position is off by one, so the RecyclerView updates or removes the row next to the intended one. loadChannels already handles this by notifying a full data set change. I'll follow the same approach in these three spots and call notifyDataSetChanged after the mutation.

Shifting offsets inside addItem, removeItem, addHeader and remove would keep animations, but those helpers are probably shared with other callers, so I'd need to look at them first. A full refresh is the contained fix. In the leave path, updateEmptyState still runs after the refresh, so leaving the last channel still shows the empty state. A test should hide, move to header, and leave a channel, then check that the visible rows match the adapter's data and the filter row stays at the top.